The card binding for the help card with a primary button finds its child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. Nobody can tell at a glance what it does or what order its arguments take. The binding should look up its children the same readable, standard way as the other view bindings in the app, with no change in behaviour. A missing required view should still be reported by its ID, and a view of the wrong type should still fail with a cast error.

Today `bind` works inside a labelled `missingId` block. For each required child it sets `id`, fetches the view with `d.h(id, rootView)`, casts it to the declared type and breaks out of the block on null. As the comment says, the id is then turned into the message through `getResourceName`. `notificationUnreadView` is kept as a plain `View` with no cast, and the `MaterialButton` cast for `cardViewPrimaryButton` throws before any null check if the type is wrong. The whole problem is the opaque helper. The control flow is sound, so I want the lookup to read as a view-binding lookup and leave everything else alone.

I'll use `ViewBindings.findChildViewById` from the viewbinding library, which `ViewBinding` already comes from, so the dependency is probably in place. It is also what the newer `TransactionStatusHeaderItemViewBinding` uses. Its argument order is the reverse of the old helper, `(rootView, id)`, so every call has to swap them. I'd rather replace the call than rename or wrap `d.h`, because a wrapper keeps the indirection. The method is generic, so the explicit casts are now redundant. I keep them anyway so the cast-before-null-check behaviour and the existing comments still hold, and casting null is harmless. The `missingId` structure and the order of lookups stay as they are, so the first missing id is still the one reported.

The secondary-button, loading-button and contact-support card bindings get the same treatment. Any other remaining users of the `androidx.core.content.d` import still need a look. A test should bind a complete layout and check that every field is filled. It should drop each required id in turn and check that the error names that id. It should also give `cardViewPrimaryButton` the wrong view type and check that a ClassCastException is thrown.